The right-answer test finishes a run by hand: it answers wrongly, closes the text box, then waits for the level screen. That repeats navigation other tests probably need too and clutters the test. Ending a run should be a single reusable helper step.

Today the test keeps the `MainGame` returned by `Game.start()` only so it can later poll `game.getScreen() == game.AsLevelScreen`. To leave the level it calls `Game.answer(false)`, closes `screen.ShownTextBox`, and waits up to 5 for the level screen. Those three steps have nothing to do with what the test checks, which is scoring, saving the best result and showing "1/50" on the level button. I want a `Game.endRun()` helper that does the lose-close-wait sequence internally. Then the test no longer needs the `game` local and can call `Game.start()` without keeping its result.

The helper has to find the current `MainGameScreen` and the game instance itself, probably through whatever state `Game` already holds from `start`. It also needs to keep the same 5 wait limit. `Game.endRun` has to be added to the helper class, and other tests that repeat this sequence could switch to it later. After the change the test should still check that once the run ends and two frames pass, level button 0's `ScoreLabel` reads "1/50".